The private constant in RMIException that holds RMISubstituteCore's canonical class name is called RSCN. That abbreviation tells a reader nothing, so anyone reading trimStackTrace has to look back at the declaration to see what the loop compares against. Give the constant a descriptive name without changing how stack traces are trimmed.

RMIException keeps a private static final String holding RMISubstituteCore.class.getCanonicalName(). trimStackTrace walks the frame array from the end, lowering length until it reaches a frame whose class name equals that string. If such a frame exists, it cuts the trace to Arrays.copyOf(stack, length). The behaviour is correct. The only problem is that the name RSCN is an unclear abbreviation, and the loop condition reads poorly because of it.

I'll rename it to CORE_CLASS_NAME. That says what the value is and fits the javadoc's wording about the outermost RMISubstituteCore frame. A longer name like RMI_SUBSTITUTE_CORE_CLASS_NAME would make the already long while line longer still, and "core" is clear enough inside this class. The constant is private, so the only uses to update are the declaration and the comparison in the loop. A quick search for other references to the old name in the class is still worth doing. Behaviour is unchanged. Existing tests of trimmed traces should still pass: frames are kept up to the outermost RMISubstituteCore frame, and the trace is left alone when no such frame exists.